The theme check in BaseActivity.onCreate compares ThemeManager.getMode() against a bare 0 to detect the "follow system" mode, and its comment also says "0". Readers have to know what 0 means, and the check breaks silently if the mode values ever change. It should refer to the system mode by name.

Before super.onCreate, BaseActivity sets delegate.localNightMode from ThemeManager.getResolvedDelegateMode(). It only does this when the mode is not 0 or when getExpectedNightFlag() returns -1. The literal 0 stands for the follow-system mode, but nothing at the call site says so, and the Chinese comment repeats the bare number. If ThemeManager ever renumbers its modes, this condition drifts without any compile error. I'm comparing against ThemeManager.MODE_SYSTEM instead. I'm assuming that constant exists and equals 0, which I still need to confirm in ThemeManager. If it doesn't exist, it has to be defined there. I'll update the comment to name the same constant.

Behaviour doesn't change. The -1 sentinel for the expected night flag stays as it is, since it is a separate concern. A test could check that each mode value still decides whether localNightMode gets set, exactly as it did with the literal.